The page-change listeners in our tabbed activities implement ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. That hides what each value means. Readers should be able to tell at a glance which value is the page position, the scroll offset, or the scroll state.

In LineSurfaceActivity, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are arg0, arg1 and arg2, and onPageSelected stores arg0 in currIndex before picking the icon branch for index 0 or 1. Nothing is wrong with the behaviour. The problem is that a maintainer has to look up the interface to know arg0 is the selected page position. The same generic names probably appear in the sibling activities' listeners too: MeteorologyActivity, SurfaceActivity and WaterActivity. I'll rename them in all four together so they stay consistent.

I'll use the names the interface documents. For onPageScrollStateChanged that is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position. This is a pure rename, so every use inside each method body has to follow. Here that is only the currIndex assignment. The method signatures and override annotations keep their types, so dispatch is unchanged, and there is no new behaviour for a test to pin down beyond the project still compiling.